The progress dialog keeps its message label in a field named mTxtT, which tells a reader nothing about what it holds. It should have a descriptive name, in line with the naming cleanup under way elsewhere in the codebase, so the class reads clearly.

MyProgressDialog inflates its layout, dims the background of dialog_toast_bg with an alpha of 150, and then finds the TextView with id txt and stores it in mTxtT. The constructor uses that field to set the initial text, and setTextMsg uses it to update the text later. The trailing "T" in the name is unclear. The field is the dialog's message, so mTxtMessage states its purpose. This matches the capitalisation fixes being made elsewhere, such as mImgnig becoming mImgNig in BookAgainAdapter.

The field is private, so only its four uses inside this class need to change: the declaration, the assignment and the setText call in the constructor, and the call in setTextMsg. Behaviour stays the same. The view id txt, the alpha call and the public method signatures stay as they are. Callers of setTextMsg or setDialogBg are unaffected. A compile plus a quick check that the dialog still shows its initial text and updates via setTextMsg is enough.